Fragment code across the app calls the framework through opaque short names like `c0()`, `k0(false, false)` and `r()`. This makes it hard to tell which calls throw and which return null. Callers should use the standard, readable Fragment and RecyclerView APIs so the code can be read and maintained.

In this layout listener, the padding computation takes the display density from `exerciseFragment.c0()`. It divides `densityDpi` by 160, multiplies by 16 and truncates to an int. `c0()` is an unclear name. Judging by how it is used, it returns a non-null `Context`, so it probably behaves like `requireContext()`, which throws when the fragment is detached. I'm switching to `requireContext()`. That keeps the same failure mode rather than picking `getContext()`, which could return null and would need a null check the current code doesn't have. The arithmetic stays untouched.

The same rename runs across the other call sites. `c0()` becomes `requireContext()` in the achievements and email code, `k0(false, false)` becomes `dismiss()`, and `r()` becomes `getContext()` where a null check already exists. The smooth-scroller and view-model-scope names get the same treatment. I still need to check the remaining files that use these names. A test should confirm the padding still comes out at 48 at 480 dpi and at 42 at 420 dpi.